BindingLifecycleObserver does not compile against the AndroidX lifecycle library. Its annotation names an event type that does not exist, and the lifecycle types it uses are never imported. The observer has to build and react to the real ON_START event, so the data binding is refreshed when the owner starts.

The class implements LifecycleObserver and marks onStart with @OnLifecycleEvent(LifecycleEvent.ON_START). The only imports are WeakReference and ViewDataBinding, so LifecycleObserver and OnLifecycleEvent cannot resolve either. LifecycleEvent is not the AndroidX type; the event enum is nested, as Lifecycle.Event. The fix is to import androidx.lifecycle's Lifecycle, LifecycleObserver and OnLifecycleEvent, and to point the annotation at Lifecycle.Event.ON_START.

I could write a local LifecycleEvent alias instead. That would keep a stray name alive for no benefit, and the lifecycle runtime reads the real annotation and enum values, so the real types are the right choice. This matches the wider cleanup, where placeholder types such as Modifier2 and OneArgFunction are being replaced with the real Compose and Kotlin types.

The body stays the same. It reads bindingRef.get(), and if the binding has already been collected, nothing happens. A test should attach the observer to a lifecycle owner, move it to STARTED, and check that onStart runs. A second case should confirm that a collected binding causes no failure.